In the speech recording screen, whether dictation is running is tracked in a private integer field named just `flag`. It is read by the record button, copy, share, edit, delete, save, back handling and the recognizer callbacks, so the name alone gives no hint of what it guards. The only explanation is one comment at the declaration. A reader has to keep scrolling back to that comment. I want the field to have a name that says it holds the recording state, and the comments that refer to it kept in step. Behaviour should stay exactly as it is.

Today the activity keeps one int field, `flag`, declared with the comment "1 = not recording, 0 = recording" and set to 1 at start. The record button flips it to 0 when it starts the timer, the ripple and `recordSpeech()`, and back to 1 when it stops. Copy, share, edit, delete, save and the back path all check it. When it is 0 they show the "turn off recording" toast instead of acting. `onEndOfSpeech` restarts listening while it is 0. `onError` does the same, but only for `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT`.

The problem is only readability. Each `flag == 0` has to be mapped back to "recording" by memory. Several comments also name the field, in the edit-text stop sequence, in `onPause` and in `onEndOfSpeech`. Those comments read awkwardly because the word means nothing by itself. I am renaming the field to `recordingState` so every condition says what it tests.

The code invites two larger changes. One is to turn the field into a boolean such as `isRecording`. The other is to add named constants for the two values. Either would read better still. But each one rewrites every comparison, and a boolean would invert the sense of the existing 1/0 convention, which makes a slip easy. That is risky in code paths like the recognizer restarts. A plain rename keeps every value, comparison and assignment the same, so the declaration comment stays accurate and the change can be checked by eye. I am keeping it at that scope.

The field is private, so every reference should be inside this class. I still need to change every read and every write, and the compiler will catch any I miss. That includes the assignment in the edit-text branch that runs the stop sequence before the custom keyboard opens. The comments that use the old name also have to change. They are the edit-text comment saying the value is already 1 there, the `onPause` note listing what is left untouched, and the `onEndOfSpeech` note about restarting the recognizer. I will reflow those comments where the longer name pushes a line past the usual width. Their wording stays otherwise the same. The Kannada toast strings and all control flow stay as they are.

There are no new edge cases, because nothing changes at runtime. The one thing to watch is a partial rename in comments, which would leave stale references to `flag` that mislead the next reader. After the edit I will search the file for the old name to make sure none remain.

A test should pin the behaviour the field drives. Pressing record once should put the screen into the recording state, and pressing it again should leave it. While recording, copy, share, edit, delete, save and back should each show the "turn off recording" toast and do nothing else. After stopping, they should act normally. With recording on, `onEndOfSpeech` and `onError` for no-match or timeout should call `startListening` again. Other error codes should not. With recording off, none of these should restart listening. If such a test passes both before and after the rename, that confirms it is purely cosmetic.